The product list screen with category tabs and a filter toolbar no longer builds. The shared utilities, the network request classes, the event tracker and the application's cache accessor were consolidated, and this screen still refers to the old package names and method names. It needs to work against the consolidated APIs, the same way the merchant and product screens do. There is also a tab-switch problem: pending product requests should be cancelled before the new category's list loads, so results for the old category cannot land on the new one.

Today NewFragment imports ApiRequest and ResponseCallback from the api package, DisplayUtils from display, ViewPaddingUtils from viewutils and LogUtil from log. It reads categories and filter menus through K3Application.getInstance().getConfigManager(). It reports analytics with EventTracker.trackEvent and trackEventValue. None of these names match the consolidated code any more. The request classes now live in network, and the three utilities live in com.qualedex.application.util, which is where MerchantFragment, ProductFragment and ProductListActivity import them from. The cache accessor is getCacheManager(), and analytics is a single EventTracker.onEvent overload that takes an optional value. So most of this work is renaming to make the file compile and to keep it consistent with its siblings.

The calls map one to one. setCategories and getCategories move to getCacheManager(). The filter menu getter on that manager is getFilterMenu, singular, and not getFilterMenus. Both trackEvent and trackEventValue become onEvent, with the event keys left untouched: "head_sou", "goods_shoes", "goods area" and "goods sort". I am leaving the keys alone on purpose, because renaming them would break continuity in whatever dashboards read them. The callback bodies and the filter logic stay as they are.

There is one behavioural fix I want to make while I am here. In the tab click listener, HttpCanceller.cancel(this) runs inside an anonymous listener class, so this is the listener and not the fragment. Requests are probably executed with the fragment as the tag, as MerchantFragment does with request.execute(this). If so, the cancel call matches nothing. A slow response for the previous category could then arrive after the switch and fill the list with the wrong products. Writing NewFragment.this passes the fragment itself. ProductFragment and ProductListActivity need the same correction, and I will make it there too so the three screens stay consistent.

In showCategoryTabs, once the tabs are built, the code calls loadFirstPage(). The filter-change callback further down the file already calls refresh() to reload from the top. The sibling ProductFragment is moving from reload() to refresh() as well. I will use refresh() here so that building the tabs and changing a filter go through the same entry point. I could keep loadFirstPage if it still exists in BaseProductListFragment, but that base class's methods are being renamed along with everything else. I still need to check that refresh() resets the paging state the way loadFirstPage did, so the first fetch after the tabs appear starts at page one.

Some edge cases should keep their current behaviour. If the cache has no categories, showCategoryTabs falls back to loadCategories. That fetch stores the result in the cache and calls showCategoryTabs again, so the only change there is which manager is used. Tab taps are still ignored while categories is null. Position 0 still removes category_id, and positive positions still subtract one to skip the leading "all" tab. In the group 2 sort branch, filter.getKey() is read without a null check, and that stays as it is.

Beyond the sibling screens, I need to check any other callers of getConfigManager, getFilterMenus or the old EventTracker methods across the project. A test should check three things. After a tab switch, requests tagged with the fragment are cancelled. When the categories are cached, the first page loads through refresh(). When nothing is cached, the categories are fetched, stored in the cache manager, and then shown.